The photo upload service keeps looping as long as there are orders waiting for image upload. Orders whose photos have all been sent but still wait for the user to confirm receipt again keep coming back as pending, so the service polls forever. It should stop once there is nothing left to upload. Its per-order success event should also say which order finished, so listeners can react to that specific order.

Today the service runs a while loop over commitOrders. For each order it queries the initial images with OrderImageManager.queryOrderInitImage and uploads them. If the upload succeeds and the order is in commit mode, it sets the status to "4" and posts an EventUploadOrderSuccess with no payload. After each pass it refetches getWaitUploadImageOrders() and exits only when that list is empty. The comment I plan to add says state-5 orders wait for the user to confirm receipt again after their photos upload. Such orders probably stay in that list, so the loop never ends even though no photo is left to send. I'll track whether any order in the current pass had photos at all. If none did, I stop, even if the order list is not empty. I prefer this to changing getWaitUploadImageOrders' filter: I don't know who else relies on that query, and the photo count is the real signal that work remains.

Edge cases: a pass where some orders have photos and others don't still loops once more, which is fine. If an upload keeps failing, the photos stay un-uploaded and hasPhotos stays true, so looping on failure does not change. Passing uploadOrderNo to EventUploadOrderSuccess needs a matching constructor in that event class, and subscribers should be checked. A test should show the service exits when pending orders exist but none have photos.